The field holding the location sent with a subject comment is named `noAddressText`, and the listener's local variable is `no_address`. Both read as "no address", yet usually they hold the real city and district. Rename them to say what they carry, without changing behaviour.

Right now the location listener loads the city from `LocationInfo` and the district from the `BDLocation`. It joins them into `no_address` and, if the result is non-empty, writes it into `activity.noAddressText`. `submitComment` then passes that field to `SubjectBean.releaseComment`. The field starts as "暂无地址信息" and stays that way only when both parts are empty, so the name fits the fallback case only. A reader could easily think the comment never carries a real address.

I am renaming the field to `locationText` and the local variable to `address`. I am not adding a second field for the fallback, because a single value with a default is the simpler model. The empty-string guard, the default text and the concatenation order all stay as they are, and I am updating the comment that describes keeping the previous value. The field is package-private, so besides `submitComment` I still need to search for other users. A test should check two cases: an empty city and district leave the default text in place, and a non-empty one replaces it with city followed by district.